In DbContext, log output is attributed to DbUtils because the logger is created with the wrong class, so messages about data source setup look like they come from somewhere else. The private city-database setup method is also misspelled "ininCityDb". Both should correctly reflect DbContext.

DbContext creates its static Logger with DbUtils.class. Every message it writes is therefore filed under the DbUtils category, which misleads anyone reading logs or tuning log levels per class. ExpCsvContext has the same copy-paste slip, using ExpContext.class. The right fix is to pass each enclosing class to Logger.getLogger. Renaming the categories in logging config would only hide the mismatch. Any existing logging configuration that routes DbContext output through the DbUtils category probably needs a look, because those messages will move to their own category.

The city-source helper is named ininCityDb, which is clearly a typo for initCityDb. It is private, so renaming it only touches its single call in the Const.dbCity() branch. That call stays after the loop that registers the main source, which the comment says Db.query depends on. Nothing about behaviour changes, so a compile and a quick check that the log category reads DbContext is enough.